When several Gradle tasks query the build ID service in parallel, the lazily created delegate can be initialized twice. Different callers then hold different delegates, and variants can get inconsistent build IDs. Every concurrent caller should see one shared delegate and one map of IDs.

Today BuildIdProviderBuildService creates its delegate lazily. Both getBuildIdFor and the allBuildIds getter check ::delegate.isInitialized and create it when it is missing. The check and the assignment are not atomic. Gradle build services can be used from worker threads at the same time, so two callers can both see an uninitialized delegate and both create one. The second assignment then replaces the first. Any ids already put into the first delegate's ConcurrentHashMap are lost, and a caller that got the old map keeps reading a stale one. The map being concurrent does not help here, because the race is on the delegate field itself.

The simplest fix is to mark getBuildIdFor and the allBuildIds getter @Synchronized, so both accessors share the service instance's monitor. A by lazy delegate would also work, but it would change how the abstract service builds the delegate from its parameters. The lock costs very little next to what these calls do. Other places that touch delegate probably need a look so they go through the same lock. A test should call both accessors from many threads at once and check that a single map instance holds every variant's id.